The news activities (NewsDetailsActivity, NewsMoreActivity, NewsStrategyActivity and their siblings) now live in their own news package under the activity package, and other activities are being grouped into demand, user and main packages. Finds_NewsFragment still imports them from the old flat location, so it no longer compiles. While it is being fixed, its xUtils request callbacks should also stop using the raw CommonCallback type with an Object result. They should declare that they expect a String response, matching the other fragments and activities being tidied up the same way.

Finds_NewsFragment imports three news activities from com.ralvivik.wuwu.activity directly. Those classes have moved into com.ralvivik.wuwu.activity.news, so the only fix needed is to point the imports at the new package. BaseFragment stays under activity.base and the adapters are untouched, so those imports stay as they are. I should check the rest of the file for any fully qualified references to the old paths. I should also check for manifest entries or reflective lookups that name these activities, because the compiler won't catch those. That probably belongs to the broader move rather than this file.

The fragment makes four network calls, which go through x.http().post with an anonymous raw Callback.CommonCallback. Because the type is raw, onSuccess receives an Object, and each body casts it to String before handing it to handleResponse. The raw type gives up the compiler's help and produces unchecked warnings. It also lets xUtils pick the result type without the code stating what it expects. Parameterizing each callback as CommonCallback<String> and changing onSuccess to take a String states that expectation. Sibling files such as Finds_News2Fragment, EpisodGroupDetailsFragment and Main_Index2Fragment are getting the same treatment, so the codebase ends up with one pattern.

I'll keep the existing (String) cast inside onSuccess. It is now redundant but harmless, and removing it would widen the edit for no behavioral gain. The other callback methods, onError, onCancelled and onFinished, don't depend on the type parameter. Their signatures should stay valid, but I'll confirm they compile once the anonymous class is generic. The request URLs and parameters, such as the identifier "information_strategy" and the pageNum and pageSize values, stay as they are.

There is no practical unit test for a fragment's imports. The real check is that the module compiles with the relocated activities and shows no unchecked warnings from these callbacks. A manual pass through each news list should confirm that responses still reach handleResponse. It should also confirm that tapping items still opens NewsDetailsActivity, NewsMoreActivity and NewsStrategyActivity.